The playback fragment's accessor for its top title-bar area is being renamed so it reads as a top controller rather than a "title bar". Every caller has to follow, or the build breaks. That includes the time-bar controller, which pushes the current date into that area on init and on every time update. Behaviour must stay exactly the same.

PlaybackFragment now exposes its PlaybackTitleBar field through a renamed getter, getTopController(). Callers all over the playback package still call getTitleBar(): the enlarge controller, the window controller, the window-group adapter, the seek callback and this class. In PlaybackTimeBarController, two places reach through the fragment to set the time. One is initialization, after the start calendar's time is copied into date and passed to timeBar.initTime. The other is updateTime. Both have to switch to the new accessor. The type stays PlaybackTitleBar and setTime(date) keeps its meaning, so only the call site changes.

I won't keep a deprecated getTitleBar() alias. Every caller is moving in the same pass, and two names for one object would only confuse readers. The same sweep also renames LivePlayer members (getPlayState, setScale, getViewHolder), but this file touches none of them. Still, a search for any leftover getTitleBar references is worth running. A test should check that init and updateTime still push the same date into the top controller that the time bar gets.